When the server returns an error for the manager's team list (for example a 500 with no usable body), opening the "One to One with Manager" tab crashes the app. Instead, the screen should stay on the manager home activity and show an empty list. A single failed request should never take the whole app down.

Today `load` in `CPUserListPagingSource` builds the request, calls `getContinuousPerformanceManagerListMethod`, and then dereferences `response.body()!!` in several places. That includes a bare `response.body()!!.data.toString()` and the `nextKey` check against `maximum_pages`. On an error status Retrofit leaves `body()` null, so `!!` throws a NullPointerException. A network failure from the suspend call would also escape. Nothing catches either one, so it escapes `load` and kills the app.

The Paging contract already has a way to report failure: `LoadResult.Error`. I'll wrap the whole body of `load` (request building, call, and page construction) in a try and return `LoadResult.Error(e)` from a catch on `Exception`. The adapter then sees a failed load and keeps zero items. I could remove each `!!` or check `isSuccessful`, but that only handles the null-body case and not thrown I/O errors. Catching in one place covers both and leaves the success path unchanged. The paging keys stay as they are: the previous key is null on page 1, and the next key is null when the page equals `maximum_pages` or that value is 0.

A test should stub the manager-list endpoint to answer 500 and open the tab. It should then check three things: no uncaught exception reaches the default handler, the top activity is still `ContinuousAssignmentManagerHomeActivity`, and the recycler adapter holds zero items.